The car reminder screen for maintenance, insurance and annual inspection always loads the account's default car, even when the user opened it for a different car. Worse, tapping to mark a reminder as done only shows "update successful" and closes the screen. Nothing is actually sent, so the status never changes on the server. The screen should load the reminder for the car it was opened for. Marking a reminder as done should really update it, and success should only be reported when the server accepts the update. Users with several cars currently see wrong data and lose their changes.

Right now the activity reads the car id from the intent extra "carId" into currentCarId but never uses it for loading. Each branch of the switch on `which` (MAINTAIN, INSURQNCE, AS) calls loadData with its type code ("1", "2" or "0") and pApplication.getAccountData().getDefaultCarId(). Whichever car the user picked, the request is made for the default car. The update method builds HttpParams with the "req" string and a token, then drops them. It shows the updateSuccess toast right away, returns the list position in a result with code 903, and finishes. No request ever goes out.

For loading, I pass currentCarId into all three loadData calls. I also read it from the extra key "currentCarId" instead of "carId". I still need to check that every launcher of this activity puts the id under that key. Otherwise currentCarId is null and loading breaks for every car, not just non-default ones. I'm not falling back to the default car id when the extra is missing. That fallback would quietly bring back the wrong-car behaviour this fix is meant to remove.

For the update, I send the params I already build with RxVolley.post to the same JSON REST endpoint the app uses elsewhere. The toast, setResult(903, position) and finish() move into onSuccess, so the caller only refreshes its row after the server has accepted the change. Two failure shapes need handling. First, the server can return an HTML page instead of JSON; I detect that by checking for "<!DOCTYPE html" and show Common_service_error. Second, a JSON reply can carry a result code other than "100"; that goes to ErrorPrompt.showErrorPrompt. In both cases the screen stays open so the user can retry. I parse with QueryCarCheckExpireResponse because I only need getResultCode(). I should confirm that type actually matches the update reply's shape, and that a missing result code yields null. Comparing with "100".equals(...) means null is not treated as success.

A test should pin down that each reminder type loads with the id passed in the intent, not the default car's. It should check that a "100" reply leads to the toast, result code 903 with the original position, and the screen closing. It should also check that an HTML body or any other result code shows the matching error, sets no result, and leaves the screen open.